The event sign-up screen has reliability problems. When a submission fails, the "请稍后..." progress dialog stays on screen and blocks the user, because it is only closed when the request completes. Validation and payload building can crash if a radio-group or checkbox container for a custom field is not found by its id. The timer handler can also keep delivering work after the activity is gone. A failed submit should leave the screen usable. Missing custom-field views should not crash the form. Leaving the page should stop the pending handler work.

Right now submit calls showDialog("请稍后...") and only dismisses it in onComplete. The onError override just calls super.onError(t). Unless the base observer closes the dialog itself, which I still need to check, a network or server error leaves the dialog up forever. The simplest fix is to call dismissDialog() in onError next to the super call. I'll also change the comment above showDialog so it names both places. I'm not moving dismissal into a doFinally or similar, because onComplete already owns it and I want the flow to stay easy to read.

For custom fields, both validation and payload building look up views by customIdList.get(i) with findViewById. They then call rg.getCheckedRadioButtonId() or vg.getChildCount() with no null check. If a view wasn't inflated for some field, for example because the custom data and the id list are out of step, that throws a NullPointerException. In validation I'll make the required check depend on the container being non-null. In building, a null RadioGroup should give a null checked button, so the value falls back to the existing empty string. The checkbox loop should stop early when viewGroup is null, leaving checkBoxValuexx empty.

One consequence is worth stating. With these guards, a required field whose container is missing is not flagged as unfilled; it is skipped. I accept that for now because a missing view means the user could not fill it in anyway. The cast of every child to CheckBox still depends on the container holding only the boxes added in initCheckbox, and I'm leaving that as it is.

handlerTime is probably used for a countdown or delayed posts. If the activity is destroyed, any queued messages or runnables still run against a dead activity and keep it referenced. I'll override onDestroy to call handlerTime.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler at once, so I don't have to track individual runnables. The disposables in getComPositeDisposable are presumably cleared by the base class; that still needs a look.

Tests should check four things. A failed submit observable leaves no dialog showing. Validation and payload building run without crashing when a custom radio or checkbox id resolves to no view, producing "" and an empty list. A required radio with nothing selected still triggers the existing prompt when the group exists. After onDestroy, handlerTime has no pending callbacks.